Prices typed into the tariff and extras forms need to accept a decimal comma. Keyboards in comma locales give "2,25" rather than "2.25", and such entries should be stored the same as the dot form, so that "1,5" on an extras price becomes 150 in the database. The extras screen also needs to cope with an Extras table that has no row: it should open with the default numbered labels (the generic extras label followed by " 1", and so on) and empty name fields. Leaving the screen should release its click and cash-register sounds.

The tariff and extras forms probably read their price fields with a parser that expects a dot. A driver whose keyboard only offers a comma then gets a rejected or wrong value. That is most likely where the price text becomes the stored integer in cents. I want one conversion that treats a comma the same as a dot before scaling by 100, used by every price field on both forms. Patching each field on its own would leave some fields behind. Swapping the parser for a locale-aware one is also wrong, because a comma keyboard can appear under any device locale and the stored value must not depend on the locale.

For the extras screen, the code that fills the form from the Extras table probably assumes the table has a row and reads from the cursor without checking. With an empty table it should fall back to the numbered labels and blank names rather than failing or showing leftover text. I still need to confirm exactly where that read happens. The click and cash-register MediaPlayer fields, mpClick and mpCash_register, should be released when the activity is destroyed. Otherwise each visit to the screen keeps two players alive.

In the tariff test, I change only the driving field to "2,25" and leave start and waiting with dots, so one save covers both separators. Any later assertion on the driving price must still expect the same stored value as before. In the extras test, I add Extras 3 as "1,5" next to the existing dot-separated Extras 2 "0.5" and check that Extras3Price reads 150. This checks the comma path on the extras form apart from the tariff form.

A new test deletes every row from Extras and then builds ExtrasActivity through setup. It asserts that tvExtras1 shows the stringMsg153 label plus " 1" and that etNameExtras1 is empty. It then drives the controller through pause, stop and destroy and expects both media players' shadows to be in the END state, which pins down that release happens in the teardown. Other edge cases still need a look: a field with both a comma and a dot, and blank fields, which should behave as they do today.